Opening a bet slip receipt as a PDF does not work on current Android versions. The app hands the viewer a plain file path, which newer systems refuse to share with other apps. On a device with no PDF viewer installed, tapping the receipt crashes the app instead of failing quietly. Printing has problems too. It is offered on Android versions that lack the print framework, and if writing the document fails, the print job is never told, so it hangs. The receipt should open in any installed PDF viewer on modern devices, a missing viewer should not crash the app, and failed prints should end cleanly.

Right now the view path in BetSlipReceipt decodes the base64 content into a temporary file through saveTemporaryFile. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, sets flag 0x40000000, and starts the activity. Only IOException is caught. Newer Android versions reject file:// URIs passed to another app, and the viewer has no permission to read our private file anyway. If nothing can handle the intent, startActivity throws ActivityNotFoundException, which escapes and takes the app down.

I'll pass a content URI instead, from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags so the viewer can open the file. I'll catch ActivityNotFoundException next to IOException. Setting StrictMode to tolerate file URIs is the other option, but it only hides the problem and still leaves the viewer without read access. This only works if the manifest declares a provider under that exact authority, with a paths resource that covers the directory saveTemporaryFile writes to. That, and the support library dependency for android.support.v4.content.FileProvider, still needs a look.

On the print path, the adapter is guarded by ICE_CREAM_SANDWICH_MR1, but PrintManager and PrintDocumentAdapter only exist from KITKAT, so I'll raise the check to that. In onWrite, both catch blocks just print the stack trace. onWriteFinished is never called on those paths and neither is anything else, so the print framework waits forever. Each catch should call writeResultCallback.onWriteFailed with the exception message. The finally block that closes the input stream stays as it is. In saveTemporaryFile, the output stream is closed only when write and flush succeed, so an exception leaks it. A try-with-resources block fixes that without changing what gets written.

Tests should pin down the new behaviour. The started intent keeps ACTION_VIEW and the PDF type. It carries the grant-read flag. Its data URI, opened through the ContentResolver, yields exactly the original PDF bytes, rather than being read as a filesystem path as it is today. A second case should simulate a device without a PDF viewer and confirm the app does not crash. If the bridge's follow-up work, such as hiding the page's spinner, is expected to run in that case too, the test should check that as well.